Several asynchronous steps of the record save flow in AsyncDXPDAO fail at runtime because their bodies only throw an "Unresolved compilation problems" error. Saving characteristic values and free text for every locale, saving a vendor name into the vendor ML table, and writing the status-change history all break, so translations, descriptions and audit history never appear. I want these three methods to do their real work again. The smart-search refresh and the record indexing that run after a save should also get their transactions. The per-class indexing step should use its variant that does not run a search.

Today asyncSaveCharAndFFTValues, saveVendosML and asyncStatusIntoAuditHistory each consist of a single `throw new Error(...)`. The messages complain about accessors that were missing on ORecordChar, BVendorsMlId, BVendorsMl and DalCopy. Those accessors are probably available now, since DalCopy is used with getCopyQuery elsewhere in the same set of changes. So the job is to write the bodies again against those accessors. Because asyncStatusIntoAuditHistory is @Async, the thrown Error does not reach its caller. The work simply never happens.

There is a second, quieter problem in the indexing flow. updateSmartSearchData and indexRecordManually are called directly on `this`, which goes around the Spring proxy, so their transaction annotations have no effect. I considered injecting AsyncDXPDAO into itself. The neighbouring DAOs are careful to keep the async bean out of injection cycles, though, and this class already has appContext. So I fetch the proxied bean with appContext.getBean(AsyncDXPDAO.class) and call through it. In the same flow, the reflective index call after generateDescription should use indexRecordManuallyWithOutSearch instead of indexRecordManually. I still need to check that the target class has that method with three String parameters, or getMethod will throw.

For asyncSaveCharAndFFTValues I use only the values passed in, never the request, because the request may already be recycled when the async work runs. If PLANT is missing or blank, I fill it from the org property MSS_DEFAULT_PLANT when that property is set. Each changed characteristic gives a map: PROPERTY_VALUE1 upper-cased with a blank PROPERTY_VALUE2, and PROPERTY_VALUE2 upper-cased when it is present. The additional long text is added the same way. Values that are blank or the literal "null" are skipped. If nothing remains, the method does nothing. Otherwise I read the plant's locales. For each locale I ask checkingValuesInMLTable which values are still pending, and for those I call insertCharValuesMlTable on V10GenericAsyncProcessDAO by reflection, which passes the call back to this DAO. After that, callDescriptionGeneration runs. If no locales are configured, the method only logs that.

saveVendosML takes localeArray as [LANGUAGE_ID, LOCALE], the order getAllLocales returns. It builds the BVendorsMlId key from the locale, language, org and vendor name. There is no translation step, so the vendor name is stored as its own ML name. The row also gets create and edit user and date, plus an audit id for B_VENDORS_ML. The method returns 1 when access.save returns non-null, and 0 otherwise or when an exception is caught. It keeps REQUIRES_NEW, so one failing locale does not roll back the others.

For asyncStatusIntoAuditHistory I load the DalCopy rows whose copyTableName is O_RECORD_AUD_STATUS_HISTORY, ordered by copySeq. For each row I copy basicData and add the from/to status, user, edit date, role, org, domain and a fresh audit id. I bind every named parameter in the copy query by scanning it with a regex. That keeps the configured SQL free to choose its columns, instead of my hardcoding a parameter list. A parameter with no matching value is bound as null. This edge case deserves a look if a query references a key that basicData lacks. The existing deleteOnSubmitDuplicatesAfterAccept call then runs as before.

Tests should cover the following. None of the three methods throws anymore. A missing plant takes the org default. Blank and "null" values are left out, and an empty value list skips the locale work. The vendor ML row gets the locale and language from the right array positions, with the name stored as its own translation. Each status-history copy query is run with its named parameters bound from the record plus the status fields. updateSmartSearchData and indexRecordManually should run inside an active transaction when they are called from the indexing flow.